On the student details screen, saving an edit that hits an exception leaves the progress dialog spinning with no feedback. Separately, after changing a student's birth date, the header refresh can look up the wrong student. Failed saves should close the dialog and tell the user "保存失败", and the birth-date refresh should target the student actually shown.

The save handler wraps its work in try/catch for JSONException and a general Exception, but both catch blocks only print the stack trace. Whatever dialog was opened for the save is never dismissed on those paths, so the user is stuck with the dialog and no explanation. I'll add closeDialog() followed by ToastUtils.shortToastMessage("保存失败") to each catch block, matching how the screen probably reports other failures. I'm leaving the two catches as they are rather than merging them, to keep the change small.

In the update-info handler, the 出生日期 branch refreshes the header using the `studentId` field. That field probably isn't always the id of the student being edited. studentModel.getStudentId() is the loaded record, so I'll pass that instead. The active class id and the header-only `true` flag stay the same. A test should force a JSON failure during save and check that the dialog closes and the toast appears. It should also check that a birth-date update refreshes with the displayed student's id.